The app-bar event channel on the annotation event bus is now declared as a method named after the event, `appBarState()`, not as a getter. This fragment still reads it with property syntax. The fragment must compile against that definition and keep receiving app-bar state while its view exists.

The fragment registers `expandAnnotationObserver` with `observeForever` in `onViewCreated` and removes it in `onDestroyView`. Both places reach the channel through `BusAnno.get().by(EventsDefineAsAppBarEvents::class.java).appBarState`. That Kotlin property syntax only resolves when the interface exposes a `getAppBarState()` getter. The definition now declares the channel as a plain method. The bus probably keys events by that method name, so adding a getter alias would likely create a different channel. I'll call `appBarState()` at both sites instead. The same migration applies to the other event-definition users, such as `opportunityEvents()`, `userAuthInfo()`, `userTitle()`, `userStatus()` and `userFlagged()`, and the reverse applies to call sites that now use Kotlin property access.

The key edge case is the pairing. Registration and removal must reach the same `LiveData` instance. If they don't, `removeObserver` silently does nothing and the bus keeps a reference to the fragment after its view is gone. I still need to check that `by(...)` hands back the same channel on each call.

A test should open and destroy the fragment's view, then post an app-bar state event. The observer should fire only while the view exists.